When I hit Cancel on the player-name dialog while connecting, or on the opponent-name dialog while starting a game, the window doesn't back out cleanly. Cancel should simply abandon the connect or start, leaving the window as it was before, as users expect.

In TTT_GUI, connecting sets playerId from getPlayerId() and then calls playerId.equals("") to decide whether to generate a random name. Starting a game reads opponentId from JOptionPane.showInputDialog and calls opponentId.equals("") to fall back to the local id. A cancelled input dialog returns null, so both equals calls throw a NullPointerException, and nothing honours the cancel. I'll check for null right after each dialog and return before anything else runs. I'm not turning null into "" because that would connect with a random name or start against oneself, and that is not what cancelling means.

One thing needs a look. On connect, this.playerId is already null by the time I return, and that is probably harmless. Tests should show that a connect cancelled with a null name leaves the window unconnected, so asking for connected players gives "You need to connect to see the connected players". They should also show that a start cancelled at the opponent dialog leaves both players connected. The test window needs a way to answer real dialogs for that.